When the update dialog is open on the settings screen and the phone rotates, the screen is rebuilt and the dialog comes back without its layout and button callbacks. It may even fail to rebuild, since the system cannot construct it again. The buttons then do nothing. After a rotation the dialog should simply close, and a test should pin that down.

XDialog takes its layout id, margin and DialogOnViewCreate callback through constructor parameters that have no defaults. After a configuration change, the fragment manager restores the dialog by making it again with no arguments. That probably fails, or at best gives a dialog that has no layout and no onViewCreated hook. Passing the callback through arguments is not an option, because it is a lambda with captured state and cannot be kept in a Bundle. So I give every parameter a default and make onCreate nullable. In the fragment's own onCreate, a null callback marks a system restore, and the dialog dismisses itself. onViewCreated also has to use a safe call. One thing still needs a look: onCreateView inflating layout id 0 before the dismiss takes effect. The test should show that this does not break.

In the test I keep the ActivityController that settings() returns and no longer call get() on it at once. That lets the test call recreate() on the same controller. The "same" version branch now calls get() itself. After the update dialog shows its notes, the test recreates the page. It then waits until findFragmentByTag("dialog") on the new activity's fragment manager returns null.